On the user profile screen, the avatar crop frame comes out larger than intended, because its size is converted from dp to pixels twice. The frame should be 72dp across, as the nearby comment describes. Separately, the screen can crash when the server returns a user record with no sex value. In that case it should still display the rest of the profile.

The crop radius is computed by passing Window.toPx(72 * 0.5f) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. Window.toPx probably already turns dp into pixels, so applyDimension scales that pixel value by the density a second time. On any screen with density above 1, the focus width and height become too large. The comment says half of 72 is 36 and the frame is twice the radius, so the intent is 36dp converted once. I will pass 72 * 0.5f straight to applyDimension, because that call does the conversion from display metrics itself. Window is then no longer used here, so its import goes. The output size stays fixed at 800 by 800 pixels, which matches the comment.

In the profile callback, sex.equals("male") throws a NullPointerException when the parsed sex is null. That aborts the rest of the UI update. Putting the literal first, as "male".equals(sex) and "fmale".equals(sex), lets a null fall through to the else branch. There it goes to sexTv.setText(sex), which accepts null, so the field probably shows empty. The "fmale" spelling matches what the server sends, so I keep it. A test should check that the crop focus width equals 72dp in pixels at a density such as 2 or 3. It should also check that a null sex leaves the screen running and the name filled in, and that "male" and "fmale" still map to 男 and 女.